The underline feature accepts `@` marker text whose marker count is even but does not make up whole groups. Such text is then set up in an inconsistent state. When the text is rejected, the list of groups is also not reset, so stale or missing group data can remain. Only complete groups should be accepted, and a rejected definition should always leave an empty group list.

`isValidDefinition` currently rejects text with fewer than one marker and text whose marker count is odd. Each option spans from just after its opening marker to its closing marker, so every option uses two markers. The group-building loop probably expects each group to hold two options, which makes four markers per group. An even count that is not a multiple of four leaves a half group that the loop would probably mishandle. I am tightening the check to `occurrence.size() % 4 != 0` and making the log message say a multiple of four is needed. I am updating the comment above the early return to match.

A second problem is that `groups = new ArrayList<>()` runs only after the validity check passes. On a rejected definition, `groups` keeps whatever an earlier call left, or stays null. I am moving the assignment above the early return so every call starts with an empty list. Tests should check that counts of 2 and 6 are rejected and leave `groups` empty, that 4 and 8 are accepted, and that a rejection after a valid call clears the earlier groups.